The video cover helpers, including the player state listener, hold their VideoCoverView in a field called "fragment", even though VideoCoverView is a view and not a fragment. The name misleads anyone reading or extending these classes. The reference should have a name that fits what it is, used the same way in every helper, with no change in behaviour.

VideoPlayerListener takes a VideoCoverView as a private constructor property named fragment. It uses it in three places: in onError and onPrepared to log kernel?.getVideoUrl(), and in onPrepared to call kernel?.start(). The sibling helpers (VideoListenerFactory, FrameImageFactory, FrameLayoutFactory, FinalImageListener, ContainerLayoutFactory) use the same misleading name. I'm renaming it to owner in all of them so they read the same. I'm not inventing a different name per class, and I'm not changing the parameter type.

The property is private, so the rename stays inside the class body. The risk is call sites that pass the argument by name as fragment = ...; those would stop compiling, and I still need to check where the listener is constructed. The log tag, the message text and the start call stay the same. The onPrepared comment about checkAndStartPlay does not match the direct start() call, and that mismatch deserves a separate look. There's nothing new for a test to cover beyond confirming that onPrepared still reaches kernel.start() and onError still logs the URL.